The comments collector for the video detail screen is hard to read and maintain. It reaches the view model through an unclear `this$0` field and a static accessor on `VideoDetailViewModel`, and it updates LiveData through single-letter methods (`l`, `e`) whose meaning is not obvious. The news and notice comment collectors are being moved to the standard LiveData API at the same time. This collector should match them so all comment handling reads the same way. Its behaviour on success, loading and other results must stay exactly as it is.

Today `CommentsCollector` handles three cases. On a `SuccessResult` it appends the returned comments to the view model's comment list and publishes the total count to `getPageNumberLive()`. It then publishes the same list instance to `getCommentsLive()`, writes the total into the current `VideoItem`'s comment count, republishes that item and clears the loading flag. A `LoadingResult` sets the flag to true, and any other result sets it to false. Every write goes through `l(...)` and every read through `e()`. The video item LiveData is fetched through `VideoDetailViewModel.getVideoItemLive(this.owner.this$0)`.

I'll go through the owner's `viewModel` reference and use `postValue` and `getValue`, as the sibling collectors now do. `l` probably already means `postValue`, so behaviour should not change. `postValue` is also the right call because a flow collector may not run on the main thread. I'll read the video item LiveData straight from `getVideoItem()` rather than through the static accessor, and use `isLoadingState()` for the flag. The owner coroutine must expose `viewModel`, and `VideoDetailViewModel` must offer `getVideoItem()` as a `MutableLiveData` plus `isLoadingState()`. Both still need a look.

`postValue` coalesces rapid posts, but every post here carries the latest state, and the list is the same instance each time. The video item is changed in place before it is reposted, and `checkNotNull` still throws if it was never set. The append-only accumulation stays as it is. Tests should check each branch's posted values, with LiveData running synchronously: the appended list, the total count, the comment count on the item, and the loading flag for each result type.